Backing out of the camera, gallery or crop screen still counts as a finished image, so is_get_photo reports a photo that never arrived. Picking from the gallery also resolves the file path and extension wrongly. Only real results should count, with correct paths and extensions.

Right now doRequest switches on requestCode and increments get_image without looking at resultCode. So a cancelled crop (97), camera (98) or gallery (99) result bumps the counter, and get_image is never reset. I'll return early unless resultCode is Activity.RESULT_OK, which covers all three branches at once instead of guarding each case. The test should cancel 97 and 98, assert is_get_photo stays false, then send RESULT_OK and assert it turns true.

While I'm here, the gallery path logic is inverted. When getAbsolutePathFromNoStandardUri returns a usable path, the code throws it away for getAbsoluteImagePath. The fallback should run only when the path is empty, so I'll test it with TextUtils.isEmpty. I still need to check the imports for TextUtils and Activity. getFileFormat is also fragile. With no dot, lastIndexOf gives -1 and the whole name comes back as the extension. A dot that sits only in a directory name gives a tail that contains slashes. Returning an extension only when the last dot comes after the last '/' fixes both cases, and otherwise it returns an empty string.